The DAO classes and the query manager compute the end of a one-day window with a bare magic number, 86400000L, or with an inline 24*60*60*1000 expression, and the operand order varies. This is hard to read and easy to get wrong. The end of the day should be expressed the same readable way everywhere.

In EntityPhotoDao, two places build a one-day date range. One is the selection string appended when a date is supplied, and the other is the COUNT(*) query with bound arguments. Both pass Utility.getTime(86400000L + date) as the exclusive upper bound. The same literal appears in UnreachDao, ReceiptDao, SignDao and ExceptDao, sometimes written as day + 86400000L. QueryMgr computes 24 * 60 * 60 * 1000 instead. Nothing is wrong with the value. The problem is that a reader has to recognise the number, and a typo in it would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I import android.text.format.DateUtils and write date + DateUtils.DAY_IN_MILLIS in each spot. I prefer this to adding a project constant, because it avoids defining the value a second time. Keeping it a long also keeps the sum in long arithmetic. The resulting value is identical, so the >= start and < end bounds and the query results should not change. A test can pin down that the upper bound string for a given midnight equals the previous output.